If the user leaves the splash screen within 3 seconds, for example by pressing back, the app still opens the email confirmation screen afterward. A screen pops up that the user already walked away from. The delayed navigation should not fire once the splash screen is gone.

SplashActivity's onCreate schedules a Runnable with an anonymous `new Handler().postDelayed(..., 3000)`. The Runnable builds an Intent to EmailConfirmActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. If the activity is finished or destroyed before the 3 seconds pass, the Runnable still runs. It then launches the next screen from a dead activity, and it holds the activity alive until then.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on that Handler. Cancelling in onDestroy rather than onPause is deliberate. A plain rotation or a brief interruption shouldn't silently kill navigation, but a real teardown should.

One edge case is a configuration change. The activity is recreated and onCreate posts a fresh 3-second delay, which is acceptable. A test should finish the splash before the delay, advance the looper past 3000 ms, and assert that no activity was started.